The avatar picker dialog in the user info edit screen is built through single-letter builder calls (a, g) that say nothing about what they do. Rename them to descriptive names so the dialog setup is readable and maintainable, with the dialog's behavior unchanged.

The photo-source dialog fills its rows with builder.a(...), passing the "take picture" and "select from album" strings plus an item listener that stores currentSelectPosition and calls checkCameraAndWritePermission(). It then calls builder.a(...) again for the cancel button, and builder.g() to show the dialog and return dialogFragment. The overloaded single-letter names hide what is going on, so a reader cannot tell the item setup from the negative button without opening the builder. I am giving the methods names that match their roles: setItems, setNegative and show. Only the names change. Arguments, the listener body and the null cancel listener stay as they are.

The builder class has to be renamed too, and every other caller of a/g probably needs the same update, which I still need to search for. Both a overloads must map to different names without clashing. A test should confirm that picking row 0 or 1 still sets currentSelectPosition and triggers the permission check, and that cancel dismisses the dialog.